Each data screen names its shared UI helpers differently. The account-name header, the column-title row with filter chips, labelled values and similar pieces are all called by different names from screen to screen. The pension reliefs screen, for one, uses its own names. Screens should all call one consistently named set of shared components, so they look alike and are easier to maintain.

The pension reliefs screen shows its account name through headerLabel and its column headings through tableHeader. The other screens use their own names for the same jobs: accountNameText, accountNameLabel, accountName, dataTitleChipButtonsRow, recordLabeledValue. So each screen carries its own vocabulary for helpers that do the same thing. I want one shared set of PascalCase composables, matching the existing TitleLarge and TitleMedium. For this file that means calling TitleLarge(activeAccount.displayName) for the account name and DataTitleChipButtonsRow for the headings, with the same arguments as before.

Across the other screens, the same pass also fixes one place that passed activeAccount.name instead of displayName. It renames some parameters too: onCloseDialog becomes onDismiss, and path/entrySetA/entrySetB become indent/entriesG/entriesH. The old local helpers then need removing, so no stale aliases remain. The column labels and the matching logic stay as they are. Mainly the build should prove this, along with screenshot or UI checks that the header text and chip row look the same as now.